The recon plan's drag-and-drop behavior on the vehicle detail page has no test coverage. A user can long-press a task row and drag it. Releasing it at the top edge of another task moves it ahead of that task. Holding it over another task for about a second groups the two. Nothing verifies either gesture or what gets saved afterwards, so a regression in reordering or grouping would go unnoticed. A test should drive both gestures the way a user's finger would. It should then confirm that the saved plan puts both tasks in one group in the dragged order.

The test class already has helpers for this. `inventory` and `openVehicle` open the Accord's page, `addTask` puts tasks on the plan, and `planRows` and `rowWith` find rows in the plan list. `savePlan` returns the request body that gets sent. None of them can simulate a drag. The existing tests click buttons and overflow menus only. To test reordering and grouping I need a helper that sends touch events into the plan's RecyclerView the way a finger would.

I could call the adapter's or touch helper's move callbacks directly. That would skip the part most likely to break: long-press detection, hit testing under the finger, and the hover timer that decides when to group. So I'll build real MotionEvents. I'll send a down event at the middle of the source row and idle the main looper past `ViewConfiguration.getLongPressTimeout()` so the drag starts. Then I'll send ten move events that step toward the target and finish with an up event. The release point depends on the gesture. For a reorder it is the target's top edge. For a group it is a little below the target's vertical center, so the finger stays over the target rather than at its edge.

There is one catch under Robolectric. The host never draws frames, and drag decoration and position checks are probably tied to drawing. After each move I'll draw the list into a throwaway bitmap-backed Canvas to stand in for the next frame, then idle the looper. The grouping path also has a hover timer. It probably reads the wall clock, not the looper's fake clock, so idling the looper alone won't let a second pass. While holding, each step really sleeps the thread as well as idling. I'll do ten hold ticks of 100 ms each, about a second in total, which is how long a user holds to group.

The finger also has to keep sending moves during the hold. I'll wobble it by one pixel using `tick % 2`, so consecutive events differ and still look like live movement over the target. In the reorder case nothing sleeps, so the test stays fast and no hover timer can fire by accident. After the up event I'll idle for a second so any settle animation finishes before the next step reads row positions.

The test adds "Detail" and then "Photos", so "Photos" presumably lands below "Detail". It waits until both rows exist, then drags Photos onto Detail's top edge without holding. Next it waits until Photos' top is above Detail's, which confirms the reorder took effect on screen. Then it drags Detail onto Photos with a hold, which should group them. Row views are looked up again before each drag because their positions change after the reorder.

The final check goes through the saved body instead of the UI, since the payload is what matters to the backend. I'll match a single `"tasks":[...]` array with no closing bracket between the two ids. The array must contain Photos' id prefix 7e715d91 and then Detail's prefix 01b466fc. That proves the two tasks share one group and that the earlier reorder kept Photos first. I'm assuming those ids come from the test fixtures for the two task types, and that is worth confirming. The new imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewConfiguration, `shadowOf` and `Duration` are the only other changes needed in this file.